The evaluator-selection screen's binding exposes its request-evaluation button under the generic name submitButton. That name does not match the button's view id, so tests and callers that look the button up by id cannot rely on the field name. The binding's field should follow the view id so everything agrees.

DetailBindingBase has a public field, submitButton, that its constructor fills from the actionButton parameter. The new inbox test for the evaluation flow clicks that button through R.id.buttonTaskRequestEvaluation on the evaluator screen. So the field name does not match the id. Generated-style bindings usually name fields after view ids, and that is probably the source of the mismatch. I am renaming the field to buttonTaskRequestEvaluation. I keep the constructor parameter name and order as they are, because the class's Javadoc tells callers to follow parameter order, not field names. The only other change in the file is the comment, which should now name the new field.

ListScreenBinding5 gets the same kind of fix. Its secondaryButton and tertiaryButton fields become buttonEvaluationAddAttachment and buttonSubmit. Any code that still uses secondaryButton or tertiaryButton on this binding needs a look and must be updated, or it will not compile. The test should pin down the whole path: from Erin's inbox to the task, to the evaluators, selecting Bob Lee, then tapping the request button by its id and landing on TaskSubmissionFragment.